Across the constraint tracker and worker code, androidx.work.Logger is imported under the alias WorkLogger. Nothing here appears to clash with the plain name, so the alias adds a second name for the same class and makes searching harder. Every file should use Logger directly, keeping log tags and messages exactly as they are.

BroadcastReceiverTracker currently imports androidx.work.Logger as WorkLogger. In startTracking and stopTracking it calls WorkLogger.get().debug with BroadcastReceiverTag and a message naming the subclass. The same alias shows up in the tag files for battery, storage, charging and constraint tracking, in ConstraintTrackingWorkerTag, and in NetworkStateHelper and NetworkStateCallback. The alias seems to guard against a name clash that probably no longer exists, or never did. I still need to check that none of these files declares or imports a different Logger, because a plain import would shadow or clash with it.

I am dropping the alias everywhere rather than keeping it in some files. A mix would leave two names for one class, and the point of this work is a single name. Each call site changes from WorkLogger to Logger, and the KDoc comments that mention WorkLogger.tagWithPrefix are updated to match. The tag strings and log messages stay exactly as they are. This is a rename only, so no new test is needed. A compile of the module, plus any existing test that checks the tag values, should confirm nothing changed.